The wallpaper-making list's end-of-data detection is off by one page. After the last page loads, the list still offers to load more, and a refresh on a single-page result does not show the list as finished. Paging should stop exactly at the last page.

The result handler compares `page` directly against `wallpaperMakeData?.pageCount`, using `Int.MAX_VALUE` when the count is missing. That only works if `page` already counts the page that just arrived. The lag of exactly one page suggests `page` is probably zero-based, or still holds its value from before this response. So on a load-more the check is one page late and triggers one extra request. On a refresh `page` may also be stale from earlier paging, so comparing it against `pageCount` is unreliable there too.

I want to fix the comparison where it is made, not change how `page` is kept, since other code may use it. For a load-more I compare `page + 1`. For a refresh I compare 1, because only the first page has loaded. The missing-`pageCount` fallback stays, so a response without data is never treated as exhausted. Tests should pin down three cases. A refresh with `pageCount` 1 finishes with no more data. A load-more that reaches the last page sets `noMoreData`. A null `pageCount` keeps loading enabled.